Calling scrollToCenter on the centring layout manager for an item that is currently off screen leaves that item off-centre, because its width is unknown at that moment. The item should end up centred whether or not it was visible before the scroll.

Right now scrollToCenter posts a runnable that reads the target's width through findViewByPosition and then calls scrollToPositionWithOffset with an offset of half of the RecyclerView width minus that item width. When the item is not attached yet, findViewByPosition returns null, the width falls back to 0, and the offset becomes half of the RecyclerView width. So the item's left edge lands in the middle and the item sits to the right of centre. I can only know the real width once the first scroll has made the item get laid out.

So I keep the first scroll and note whether the view was null. Only in that case do I post a second runnable that looks up the view again and scrolls once more with its real width. Visible items still take a single pass, with no extra work or jitter. If the view is still missing on the second pass, for example because the position is invalid, it falls back to 0 again instead of crashing. A test should check that a far-away item comes out centred and that a visible one scrolls only once.